The start-up walkthrough example goes from splash to guide and then taps the guide's enter button right away. That button only shows on the guide's last page, so the walk skips what a real user does. The example should page through the guide to its last page first, show that page, and then tap enter on to login.

Right now StartExample follows the splash to the guide, prints the guide, and calls performClick on btn_guide_enter straight away. On a real device the enter button only shows once the user reaches the guide's last page. So the example presses a button the user would not yet see, and the printed guide state never shows the page where it appears.

I'll reach the ViewPager as the first child of the banner_guide_background ViewGroup and set its current item to the adapter's count minus one. Then I'll print the guide again before clicking, which needs an import of androidx.viewpager.widget.ViewPager. Casting getChildAt(0) assumes the banner library puts its pager first. That is probably so, but it needs a look. If the adapter reports a looping or inflated count, count minus one may not be the page with the button, and I should check that too. After the jump, the printed guide should show the enter button and the walk should still land on login.